Today the sign-in test only covers the happy path. It signs in, calls the current-user endpoint, checks that a restart reads the same saved session, and clears it. Nothing checks what happens when the server stops accepting a token the app still holds. The app should then end the session. The request should fail with a 401, the client should drop back to signed out, and the saved token should be gone, so the user is asked to sign in again instead of being stuck with a dead session. I want this behaviour covered by a test.

The one test in the class builds everything inside its own body. It creates a DurableTokenStore over the "session-state" file in the no-backup directory, and an ApiClient with a DiskJsonCache, a SessionCache, the files and no-backup directories, and a lambda returning true. It then creates an AuthClient, requests a login code and logs in with the code the in-process MomenttServer recorded. Finally it checks the current-user endpoint, token decoding, restart persistence and clear(). Nothing in it tells the auth client when the server rejects the token. The API client and the auth client are never linked the way AppComponents probably links them in the app.

I want a second scenario: sign in, make the server forget the token, then call the current-user endpoint again. Duplicating the whole setup would be noise, so I'm moving the store, the API client and the auth client into lateinit fields built in the @Before method. I'm also pulling the login-code round trip into a small suspend helper, signIn(phone), and making the cast user serializer a field. The existing test then shrinks to signIn plus its assertions. It still needs the application context for the restart check, so it fetches that locally.

The key wiring is api.sessionListener = SessionListener { auth.expireSessionIfCurrent(it) }. This mirrors how the app connects the two: an auth failure on the current session expires it. I'm using the "if current" variant on purpose, rather than clearing on any 401. A late failure from an older token must not sign out a session that has since replaced it. The test can't easily reach that edge, but the wiring should match the app's. I still need to check that AppComponents actually sets this same listener, or the test would be proving something the app doesn't do.

To make the server drop the token I call the logout endpoint with a POST through sendVoidRequest, not by reaching into the server's internals. That goes through the real API client with the real token. The second test signs in with a different phone number, 13800000001. This keeps its user separate from the first test's, although each test gets its own server instance started in @Before.

The test must pin down three things. First, the current-user request fails with an ErrorResult whose code is 401, caught with runCatching so the test can look at it. Second, auth.state is UnauthenticatedState afterwards. Third, tokens.readToken() returns null, so a restart would not bring the dead session back. Checking both the in-memory state and the file matters. Without the listener, or with a listener that only flips the state, one of the two would quietly stay wrong.